The SDK's logging class is called Logger2, an unclear name that makes call sites awkward to read. It should be called plain Logger, and every user of it should refer to it by that name, with logging behaviour left exactly as it is.

In SubsReconResponse, the constructor parses the JSON and handles two failures. On a JSONException it logs through Logger2 and hands back a partly filled object. On an IllegalArgumentException from TxnState.valueOf it logs and leaves transactionStatus null. The class itself, a process-wide singleton in com.cashfree.pg.base.logger that writes to logcat, is being renamed to Logger. That means this file's import and both error calls have to switch to Logger.getInstance(). Nothing else in the catch blocks changes, including the "SubsReconResponse" tag and the messages.

I am only renaming, not keeping a deprecated Logger2 alias. The class is final and has a private constructor, so nobody can subclass it, and all its users are inside the SDK. Every other reference has to move in the same step, or the build breaks. That covers the subscription activities, SubsReconRequestHandler, AnalyticsTask, the Kotlin ClickDispatcher, the fully qualified use in class g, and the parameter type of helper y.v. A successful compile is the real check. After that, a test can feed an unknown transactionStatus and confirm the status stays null.